In NestedScrollDispatcherNode, the wrapped ScrollConnection is stored and passed in under the name parentNode. That name is misleading. The class also has findParentNode, which finds the real ancestor dispatcher, so a reader can easily mix up "the connection we wrap" with "the ancestor we chain to". This is worst in the pre and post phase logic, where order matters. Please rename the wrapped connection so its role is clear in the constructor, the property, the KDoc and the comments. Scroll and fling behaviour must stay exactly as it is.

Right now NestedScrollDispatcherNode takes a ScrollConnection as a constructor parameter called parentNode and exposes it as a NestedScrollConnection property with the same name. All four dispatch methods call it. onPreScroll and onPreFling ask findParentNode() first and then give parentNode what is left. onPostScroll and onPostFling call parentNode first and then hand the ancestor consumed raised by that amount and available lowered by it. So "parentNode" is the child-side connection this node wraps, while findParentNode() returns the real parent. The KDoc even says the pre phase asks "the ancestor" and then "parentNode gets the remainder". That wording makes the problem obvious: the two parent-sounding names point in opposite directions.

The fix is a straight rename to connection. That word matches the type, NestedScrollConnection, and the way Compose-style APIs usually name the wrapped callback. I could also rename findParentNode to something like findAncestorDispatcher, but it is probably called from elsewhere and it does describe what it returns. Leaving it alone keeps this change to one identifier. With the wrapped object no longer sharing the word "parent", findParentNode reads correctly as it is.

The rename touches the constructor parameter, the property, the class KDoc, the onPreFling KDoc and its 100/30/70 example, the post-phase comment in onPostScroll, and the call sites in onPreFling, onPostScroll, onPostFling and onPreScroll. The arithmetic must not change: parent-first subtraction in the pre phases, and self-first with the consumed and available adjustment in the post phases. Because the constructor parameter name changes, any caller that passes parentNode = ... as a named argument will break. Anyone reading the property from outside would break too. I still need to search the project for both before I finish.

Behaviour stays the same, so any existing tests should pass without edits, apart from call sites that use the old name. A useful test pins down the order with a fake ancestor and a fake connection. The pre-phase case uses 100 available and 30 taken by the ancestor, so the connection sees 70 and the return value is 30 plus its share. The post-phase case checks that the ancestor receives the updated consumed and available values.